MoneyUtil has a one-letter method, g, that only passes its argument on to formatIncome. Callers such as the incoming-detail item model use it, so the name says nothing about what it does. Callers should read clearly, and the opaque alias should go away.

FTIncomingDetailItemModel formats three amounts with MoneyUtil.g: the main incomeValue, the couponValue when it is above zero, and the o2oValue subsidy when it is above zero. In MoneyUtil, g(long cents) does nothing except return formatIncome(cents). Its name hides that it is the income formatter, so a reader has to jump into MoneyUtil to learn what the row shows. The fix is to call formatIncome directly at all three points and delete g, not keep g as a deprecated alias. This gives identical output, since g only delegated. The visibility branches stay as they are: zero or negative coupon and subsidy values still give GONE with an empty string.

Deleting g breaks any other caller, so I need to search the project for MoneyUtil.g uses before the build. Similar one-letter helpers such as o are outside this change. A test could pin that the three formatted strings match formatIncome for the same values.